The video detail list no longer builds against the rest of the app. The header of the recommended-topics section still uses the old view names, even though that layout now has a left title, a right arrow and a right title. The share setup also calls the old share-key builder and the old share-view setup method. Code on the video page needs to ask a video item holder for its list position. The list should build again and look and behave as before: same topic title, the "more" row hidden, the same share data, the same stats positions.

In the topic section the adapter builds a `RecommendTopicAdapter`. It writes the title into `binding.titleText`, hides `moreLayout` and `moreText`, and puts the click listener that opens the topic list on `moreLayout`. That header's views are probably now named `leftTitle`, `rightArrow` and `rightTitle`. So I point the title at `leftTitle` and hide `rightArrow` and `rightTitle`, keeping the current behaviour where the row stays hidden. The listener moves to `rightArrow`, the clickable counterpart of the old `moreLayout`. The video item's own `binding.titleText` further down belongs to a different binding, and I leave it alone. The home adapter gets the same kind of binding rename for its ad views.

For sharing, the key builder apparently now lives under `ShareManager.ShareKeys`, and the share view's entry point is `setShareData` rather than `setup`. The arguments stay the same, so the `ShareInfo` built from tid, vid, cover, title and share name description does not change. The `shareType` branching is also kept as is. The holder already has `getReportPosition()`, which returns position − 1 when that is ≥ 0 and the raw position otherwise, so 0 stays 0. The video page wants a position under another name. I add `getListPosition()` as a thin alias instead of renaming the existing method, because existing callers probably still use `getReportPosition()` and both must give the same number.

To check: the project compiles. The topic header shows the title and the right arrow and title stay gone. The shared key and URL come out the same as before. `getListPosition()` equals `getReportPosition()` for positions 0, 1 and larger.